The web page screen should build and behave correctly against the refresh library's current package layout. Right now it imports the old package paths and calls two methods with unclear short names, H() and A(). Pull-to-refresh should still honour the enable-refresh argument, and the spinner should stop once the page finishes loading. The calls also need to be readable so the behaviour can be maintained.

Today WebFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and ClassicsHeader from the com.scwang.smartrefresh packages. It drives the layout through two calls whose names are unclear. In onPageFinished it hides the empty view and calls refreshLayout.H(). During setup it reads ENABLE_REFRESH_KEY from the arguments, defaulting to false, and passes that to refreshLayout.A(). These calls and imports only make sense against the older artifact. Against the current library the types live under com.scwang.smart.refresh, with the header under its own refresh.header package. I am repointing the imports and using the library's named methods: finishRefresh() after the page finishes and setEnableRefresh(enableRefresh) at setup. I could keep a thin wrapper around the short names, but the named API states the intent directly and doesn't depend on how those names are resolved.

onPageFinished can fire more than once per load, for example on redirects. Calling finishRefresh() when no refresh is running is probably a no-op, but I still need to confirm that. The other changes belong to the same migration. The layout XML and any other references to the old package names probably need updating, as does the dependency declaration, and that still needs a look. The separate list view used in MyCollectActivity moves from finishRefresh/finishLoadMore to stopRefresh/stopLoadMore. A test should cover both cases: with the flag false, pulling does nothing, and with it true, a pull shows the spinner and it clears once the page has finished loading.